Fragments across the editing and template modules import `ReportListener` and `BaseFragment` from many scattered, per-module packages. Each of these should point at a single shared reporting API. That way every screen extends the same base fragment and reports through the same listener type, and the duplicates can be retired.

Today this fragment takes `ReportListener` from `app.video.common.report.param` and `BaseFragment` from `app.video.foundation.core.base.ui.fragment`. The sibling fragments each pull the same two concepts from yet another package, for example `app.common.edit.report.param` or `shared.video.base.lib.core.ui.fragment`. The shared home is now `app.report7.ReportListener` together with `video.report.api.ui.base.BaseFragment`, and other files take `ClickTracker` and `FragmentViewHelper` from `video.report.api` as well. I am repointing only the two imports here. The rest of the import block stays as it is, including `ClickThrottleListener`, `KeyboardHeightHelper` and `MediaPlayerCore`.

I swap the imports rather than add typealiases in the old packages. Aliases would keep the scattered paths alive, and the aim is to drop them. The risk is API drift. I still need to check that the new `BaseFragment` offers the same constructor and overridable hooks this fragment relies on, and that `ReportListener` keeps the same methods. A compile of the module plus a quick check that the fragment still reports its page and click events should confirm the move.